The text-to-image generate callback is an untyped five-argument handler. Every argument arrives as Any? and is cast by hand when the example-required branch runs, so a caller passing the wrong kind of value fails only at runtime with a ClassCastException. A null reference-image list also crashes the cast. The callback should take a typed prompt, size, acs id, model id and optional reference-image list, and it should treat a missing list as empty. It should still pick the same paywall outcome as before, using the same counts and the same popups.

Right now TextGenerateTask implements FiveArgCallback. Its invoke takes five Any? parameters and returns UnitValue. In the ExampleRequiredState branch it casts text to String and refImgs to List<Txt2ImageGallaVelConfig>, and it casts style and the two ints to nullable types before calling generateText2Img. The comment there admits that a wrong type throws. A null refImgs also fails, because it is a non-null cast. Nothing checks these types at compile time, so any caller can pass anything.

I'll make the class a plain Kotlin function type, (String, String?, Int?, Int?, ArrayList<Txt2ImageGallaVelConfig>?) -> Unit, and give invoke those types. The casts and the UnitValue return then go away. I use a function type rather than a new typed interface because the panel or caller can probably hand it around as a lambda type. A custom interface would add a name only this class uses. A null refImgs becomes refImgs.orEmpty(), which removes that null crash. The mapping stays the same: style goes in as size, style is fixed at 0, refImage and refType are null, and aiModel goes to aiModelConfigId. The image-panel count still falls back to 0 when there is no panel.

The activity seems to expose the view model and the two popups through getters now: getText2ImgViewModel(), getCoinNotEnoughPopup() and getVipProductPopup(). I'll call those instead of the old properties. Every place that builds or invokes this callback, probably the image panel dialog, has to pass typed arguments, and the FiveArgCallback and UnitValue imports go. I still need to check that no other code expects FiveArgCallback here. A test should pin down three things. In the example-required state, generateText2Img gets size equal to the style argument, style 0 and an empty referImgs when refImgs is null. The coin and VIP states show their popups. A missing panel gives a count of 0.